The content service interface does not build against the libraries the app actually uses. Its return and wrapper types come from short names in a support package instead of from Retrofit, RxJava 3 and Kotlin. A few endpoints, including name details, friend-referral price and shipping info, also declare single-value streams of a nullable type, which such a stream can never emit. The interface should compile against the real networking stack and declare only results it can really deliver, so that callers and the server stubs can rely on it.

ContentService spells every wrapper type with an unclear short name, JS0, TS0, yA0 and z41, imported from com.belretec.messenger.support. Judging by how they are used, yA0 is a stream of lists, z41 is a single-value call, JS0 wraps a raw HTTP response and TS0 stands for "no value". Those names probably do not resolve to the Retrofit and RxJava classes the interface needs, and Retrofit's call adapters only recognise the real types. I will bind the same short names to retrofit2.Response, kotlin.Unit, io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.core.Single with import aliases. The alternative is renaming every use in this large interface. Aliasing keeps every method signature as written and limits the work to the import block.

With z41 meaning RxJava's Single, the nullable arguments in z41<GameNameResponse?>, z41<FriendReferralPriceResponse?> and z41<GeneralMessageDataResponse?> are misleading. A Single never emits null, so an empty or null body reaches the subscriber as an error, not as a null value. I will make those three type arguments non-null so that the signatures say what actually happens.

Callers of getNameDetails, getFriendReferralPrice and getShippingInfo may still null-check the emitted value. Those checks become redundant and need a look. Any other file that names these types through the support package probably needs the same treatment. A test should create the interface through a Retrofit instance that has the RxJava 3 adapter. It should check that getNameDetails returns a Single that emits the parsed response, and that an empty body surfaces as an error rather than a null value.